The page turners talk to the reader through the touch observer and the bitmap provider, but each one uses its own set of method names for the same questions. Examples are "is there a next chapter", "report the new page", "how many pages are in this sequence" and "is the menu blocking touches". The observer and provider APIs have now been unified, so the slide-style page turner no longer matches them and has to use the shared calls. Its page-turn behaviour, preloading and touch blocking must stay exactly as they are, so switching calls does not change how reading feels.

The slider in this file asks the bitmap provider for getPageCount and getChapterPager. It asks the touch observer for hasNextChapter, hasPreviousChapter, onNextPage, onPreviousPage, getNextChapter and isTouchBlocked. The curl turner answered the same questions with different names: hasNext, hasPrevious, onPageSelected, onPageChanged and getNextSequence. The observer and provider now expose one shared set of methods. The curl turner and the slide view are being moved onto that set at the same time, so this class has to follow or it will not compile.

The mapping follows from how the curl turner uses the shared set. getPageCount becomes getSafeSpacing, and getChapterPager becomes getPageLoader, which still returns a ChapterPager with isChapterAvailable. The next-chapter check becomes isPageVisible and the previous-chapter check becomes isPageReady. Reporting a forward turn becomes setPageProgress(sequence, index), and reporting a backward turn becomes selectPage(index). The next-sequence lookup becomes getPageHeight, and the touch-blocked check becomes isMenuShowing. Several of these names describe their results poorly; getPageHeight, for example, returns a sequence number. I am not renaming them here because the other turners already depend on them. I could add local wrapper methods with the old names, but that would keep two vocabularies alive, which is the problem being removed. So I call the shared methods directly and update the comments that mention the old names.

The logic around the calls must stay the same. On the last page, the check is still index >= count - 1. The stale first tile is still dropped when more than one slide exists. If no next chapter exists, slideDirection is set to 0, the offset is pinned at the negative screen width, and the method returns before setPageProgress is reported. On page 0, isPageReady is asked only while keepBackwardPages is still true. Once it is false, it stays false until animateNextPage resets it. For sequence 0, the backward report still happens but no animation or isMoving change follows. The forward report still comes before the isMoving and cacheEnabled check.

Preloading needs the same care. Going forward, a page inside the chapter loads column + 1. Past the last page, it takes the sequence from the observer and loads page 0 only if the pager says that chapter is available. Going backward at index 0, it loads the last page of mSelMode - 1, again only if that chapter is available. The touch handler's early return sets pageTurning on a down event when the menu call is true and the current page is not marked. ACTION_UP still clears it.

Other parts of the code probably still use the old names: this class's own observer interface and provider implementations, any other PageSlideView subclasses, and the activity that implements the observer. Those need a look, and the compiler will catch any call that was missed. The old and new names should answer the same questions; for example, getSafeSpacing should return the page count. I need to confirm that against the implementations rather than assume it.

A test should drive a fake observer and provider through this slider. At the last page with no next chapter, setPageProgress must never fire and the offset must be the negative screen width. On page 0, isPageReady must be queried once and not again after it returns false. Forward preload past the end must request page 0 of the sequence the observer returns, but only when isChapterAvailable is true. Backward preload at index 0 must request count - 1 of the previous sequence. A down event while the menu call returns true must be consumed.